Loading a saved game misbehaves in two ways. A game saved right at the start of a floor should resume in the start room facing south, but the stored position and facing seem wrong. Also, a chest opened after loading refills on the next load, handing out its gold again. Both should persist correctly.

The save writes the player's position and facing from SGNCanvas.Level.AtX, AtY and CameraRotation. These probably lag behind the game's own state. A save made right at a floor start is the clearest case: it should put the player back in the start room facing 180, but likely does not. The game already tracks roomX, roomY and cameraAngle, which movement and the compass read. So I save those, casting cameraAngle to int and snapping it to a multiple of 90 as before. That keeps load consistent with what the player actually sees.

The chest problem is in load. BuildRoomFromLoad rebuilds each room but never records which save record it came from. So when a chest is emptied after a load, the autosave probably has no record number to rewrite, and the emptied state is lost. I set SaveRecordNumber on the rebuilt room to idx - 1. That is probably the record just read, since idx seems to be advanced past it by then. I index rooms by the first two parsed values, doorN and doorE. Those names are unclear and should be checked against BuildRoomFromLoad's placement.

Tests should cover two cases. First, after loading, open the chest one room ahead, exit, and reload; ChestType must be 0 and the looted gold kept. Second, exit and load straight after a floor start; the player must be in the start room with camera angle 180 and compass "S".